The service tests are out of step with the shared portal test data, which now seeds community content: a property's announcements, its events and a finished work order. The widget test still posts its own announcement and event, so what it checks no longer matches what the widget picks up first. The push test's payload may not be read as a notification message. There is also no test of the sign-in announcement popup that asks Anna to rate her finished request. I want these tests to run against the seeded data and to cover the rating flow all the way to the portal.

The widget test in FrameServicesTest inserts an "announcement" row ("Pool opens Saturday") and an "event" row ("Barbecue by the pool", three days out) for property 10. It then signs in, creates the widget and expects those two rows under the balance. The seed data now holds its own community rows for the property. The widget probably shows the first announcement and the next upcoming event, so it finds the seeded ones, and rows inserted by the test fight with them. The simplest fix is to stop inserting anything and assert the seeded values: "Water shut-off on Friday" for the announcement, and "Summer barbecue by the pool" for the event, which sits two days from today. The date check keeps comparing against eventDay's day of month, so eventDay becomes LocalDate.now().plusDays(2).

I could keep inserting rows with dates chosen to beat the seed, but that makes the test depend on how the widget breaks ties and on ordering it has no business knowing. Relying on the seed also lines up with the new community tests, which assert the same announcement titles from the drawer.

The balance comparison calls FrameHomeTest.balanceOf, and that helper now takes the portal as its first argument, probably because each test class holds its own Portal instance. I pass this class's portal and "501".

In the push test, the Bundle carries gcm.n.title and gcm.n.body but not the "gcm.n.e" marker. Without that marker, RemoteMessage probably does not treat the payload as a notification message, so getNotification() may come back null and the service would handle the message differently from a real push. Setting "gcm.n.e" to "1" makes the fake message look like what Firebase delivers. The rest of the test, including the single notification it expects while the app is not the top task, stays as it is.

The new test covers the rating path. Anna's finished, unrated request 4001 should make sign-in start BlankActivity hosting PropertyAnnouncementPopupFragment; I assert that through the "bundle_key_start_with_fragment_name" extra. I build that activity and wait for the fragment in R.id.container_activity_blank_content. Then I wait until the ViewPager's adapter has pages and the "learn more" button is visible. That wait matters because the popup loads its announcements asynchronously, and clicking too early would hit an empty pager. The click should finish the popup with a result intent whose "bundle_key_announcement_type" is "WoRating". I feed that result back to the home activity through receiveResult with the same request intent, then idle briefly.

Home should then show an AlertDialog whose custom view contains a TextView naming the request by its description, "The kitchen faucet drips." The stars are the second child of that text's parent. Clicking the fourth star and pressing the positive button should make the portal store tenantRating 4 on work order 4001, and the test waits for exactly that. This pins down the whole chain: popup detection, the result contract, the dialog content and the rating request. Because the stars are found by position in the layout rather than by id, the test will break if that layout changes, which is acceptable here. The wait is on portal state, not on UI, so it shows that the request actually left the app.